Three first-run problems need fixing and guarding with tests. After a GPS lookup has filled in the city, tapping "Use GPS" a second time shows no "please wait" progress dialog, so the app seems to ignore the tap. When the start page is recreated, for example on rotation, it ends up with a second address form stacked on the first. And leaving the street step right after typing a street name can crash the app a moment later. GPS should work every time, the start page should always have exactly one form, and backing out of the street step should never crash.

Today StartPageActivity keeps the GPS "please wait" dialog in gpsProgressDialog. The runnable that shows it only calls ProgressDialog.show when the field is null. Otherwise it reuses the existing dialog so repeated taps do not stack dialogs. Cancelling clears the field. The location callback, however, only calls progress.dismiss() and then starts locationToAddressRequest. The field still points at a dismissed dialog, so the next "Use GPS" tap reuses it and nothing appears on screen. The fix is to set gpsProgressDialog to null in that callback as well. The reuse guard stays as it is, and both ways the dialog can end then clear it.

The duplicate form comes from onCreate. It creates a new StartPageFragment and adds it under the tag "startPageFragment" whenever the layout has fragment_container. After recreation the framework FragmentManager has already restored the old fragment, so a second one gets added. I want to look up the tag first and only create and add a fragment when none was restored. The startPageFragment field then points at whichever instance is live, and the null guard on the container stays in place. I prefer this to checking savedInstanceState, because the tag lookup answers the real question of whether a form is already there.

The street crash probably comes from the delayed search. As in CityListFragment, each edit restarts a timer and the search fires once typing pauses. The comment there gives 600 ms. If the activity is paused, stopped and destroyed in that window, the timer probably fires anyway and touches views or a context that are gone, on a background thread. That fix lives in the street screen's code, which still needs a look. The likely shape is cancelling the pending timer when the view or fragment goes away. Related to this, CityListFragment restores the retained search text in a later lifecycle step and re-adds its watcher. So I keep a reference to the watcher and remove it before the restoring setText, so the watcher is attached only once and the restore does not start a search.

The tests go into FirstRunTest. The first grants ACCESS_FINE_LOCATION and builds StartPageActivity through an ActivityController so it can be recreated. It enables the GPS provider, clicks "Use GPS" and simulates a fix near the coordinates the fake server maps to "Dębina". It waits until cityInput shows that name, clicks "Use GPS" again and asserts that ShadowDialog's latest dialog is showing. Then it recreates the activity and asserts that exactly one StartPageFragment is in the fragment manager. Putting both checks in one scenario covers the realistic path of a lookup followed by a rotation.

The second test starts StreetActivity with BaseStreetActivity.START set to an address built by Stores.address, with only the city filled in. Because the crash happens on a timer thread and not on the test thread, I swap the default uncaught exception handler for one that records the error into an AtomicReference. Inside a try block the test types "Polna" into streetInput, drives pause, stop and destroy, and sleeps a second, which is longer than the probable debounce. A finally block puts the original handler back so other tests are unaffected, and the test asserts nothing was recorded.

For this I need new imports: assertNull, Intent, Robolectric, ActivityController, ShadowDialog, AtomicReference, Stores and BaseStreetActivity. The existing tests and their imports stay as they are.